The voucher test in CheckoutJobTest only works because each caller remembers to clear old toasts before calling redeem. If a caller forgets, a stale toast from an earlier code can answer the wait. Each redeem should wait only for its own code's answer.

Right now the test body calls ShadowToast.reset() before each redeem(activity, …) call, first for "NOPE42" and then for "USEDUP", and then checks getTextOfLatestToast(). Inside redeem, after the voucher dialog and OtpView are filled, there is a wait that probably ends once a toast shows up. If the old toast is still recorded, that wait can pass right away on the previous answer. The assertion would then read the wrong text, or race with the real response. Relying on every caller to clear toasts first is easy to get wrong when someone adds another redeem call.

So I am moving the reset to the start of redeem itself, before the action handler opens the dialog. I am also dropping the per-call resets from the test. A short comment will explain why the reset sits there. Both assertions stay as they are. They should still see not_found and then redeem_code_out_of_stock, with osm.voucher left null. I should still check whether other tests call redeem and expect earlier toasts to survive the call.